The wrong-PIN lockout is a single counter shared by every wallet. Unlocking or forgetting a different wallet can clear a lockout that one wallet has earned. PIN checks on an open session, such as adding an account or changing account counts, never count toward the lockout at all. Each wallet should keep its own lockout, and every PIN entry should feed it.

Right now the native module calls enforceBackoff(), resetBackoff() and recordFailure() with no argument. That means there is one shared counter. A successful unlock of a second wallet resets it and lifts the first wallet's lockout, and forgetting a wallet may also reset it, which still needs a look. Meanwhile addAccount and setAccountCounts pass the PIN straight to the core. A wrong PIN there only rejects with auth_failed and records nothing.

I'll key the backoff state by walletId in unlock and changePin. The session calls will be wrapped in a pinChecked helper that maps the session back to its wallet, enforces that wallet's backoff, records a failure on AuthFailed and resets on success. That is better than copying the try/catch into every method. Forgetting a wallet should drop only that wallet's entry.

In the tests, I'll lock wallet A, then unlock and forget wallet B, and confirm A still answers invalid_input. Wrong PINs from setAccountCounts, following the existing addAccount failure, should lock out addAccount even with the correct PIN. Seed reveal should do the same.